The timer screen's upload path is hard to follow and maintain. Sending the whole timer list to the device is written against opaque, meaningless type and method names (z8.f_2, j1.d_2, j1.k_2, .a, .d) instead of the RxJava and AutoDispose types it really uses. It should read in terms of the real library API, with the same request, lifecycle binding and success/failure callbacks.

Today, when the click type is neither 0 nor 1, TimerClickListener builds a TimerSetPwParams body and sends it as a "set" call to timerActivity.serialNumber through JsonRpcClient.defaultClient.callRpcWithJson. It then passes the result through timerActivity.lifecycleConverter() and attaches TimerResponseCallback kinds 2 and 3. All of that goes through unclear names: the request is typed z8.f_2, the converter is cast to j1.d_2 and applied with .a, and the result is cast to j1.k_2 and subscribed with .d. From how they are used, these are probably Single, AutoDisposeConverter with apply, and SingleSubscribeProxy with subscribe(onSuccess, onError).

I'll import io.reactivex.rxjava3.core.Single and autodispose2's AutoDisposeConverter and SingleSubscribeProxy, and express the same chain with those types. The casts, the argument order and the callback kinds stay as they are, so nothing changes at runtime. The lifecycle binding is kept as it is rather than subscribing directly, so disposal on teardown still happens. Sibling listeners such as RowClickListener and SmsPhoneClickListener get the same type renames, but RowClickListener still calls .d on the proxy, so those should be checked for consistency. A test should confirm that an upload click issues exactly one "set" call with the serial number and routes success to kind 2 and failure to kind 3.